The device structure tree cache is a plain map that request threads share. Concurrent requests for device structure trees can read and write it at the same time without any coordination. This can corrupt the cache or throw errors under load. The cache should stay correct when requests come in concurrently.

getDeviceStructureTree in DeviceService uses CacheService.deviceStructureMap, a static HashMap that every thread shares. When the map is null, the method lazily creates a new HashMap. It then checks containsKey, returns a hit, and otherwise builds the tree and caches it. Two requests for different devices can call put on the HashMap at once, which is unsafe. A clear from CacheService can also run during a put. I will make the cache a ConcurrentHashMap in CacheService and declare the field as Map. The lazy fallback in getDeviceStructureTree must then create a ConcurrentHashMap as well, so it never puts a plain HashMap back in place.

The containsKey-then-get pair still races with clear, so the get can return null. Two threads can also both build the same tree. With a concurrent map this only wastes work; it does not corrupt anything. I am not switching to computeIfAbsent, because a device with no root structure must not be cached, and ConcurrentHashMap rejects null values anyway. The null check remains as defensive code. Any caller that relied on the field's HashMap type probably needs a look. A test should run concurrent tree lookups alongside clear and check that the cached trees stay consistent.